The section feed does not yet show every item type with the view the README calls for. Status updates, spotlights and posts that friends have shared all fall back to the plain post layout. Status items should look like statuses. A spotlight should show its sections as swipeable cards. A post that friends shared should show their avatars above it. Status items should still open when tapped, as posts do. Until this is fixed, the feed misrepresents these items and the screen test cannot confirm that each type gets its proper view.

Right now `viewTypeOf` recognises only "list", "magazines" and "rateMe". Every other type gets `VIEW_POST` and becomes a `TabletPostItemView`. So a "status" item, a "spotlight" item and a post carrying `referredByItems` all render as plain posts. On the bind side, the final `else` branch casts the view to `FeedItemView` and calls `bindItem`. It attaches the open-item click only when the type is exactly `VIEW_POST`. The fix is to give each missing type its own view type, view and binding.

Status is the simplest case. I'll inflate `R.layout.item_status` the same way rate-me inflates its layout. That layout's root is probably a `StatusItemView` that is also a `FeedItemView`, so the existing `else` bind path works for it unchanged. The catch is the click listener. With the `== VIEW_POST` check, status items would stop opening. I'll change the condition to `!= VIEW_RATE_ME` so that posts and statuses both get it and rate-me does not. Any other view type that reaches that `else` would now also get the listener, and I still need to check that no other type lands there.

For a spotlight, `CardCarouselPager` already exists. I'll create one directly as the item view and feed it `item.sections.orEmpty()` through `setCardSections`. A spotlight with no sections then gets an empty pager rather than a crash.

A post that friends shared is still a post, so I don't want a separate post class for it. I'll build it the way the magazines view is built: a vertical `LinearLayout` with a `FriendAvatarsView` on top and a `TabletPostItemView` below. The post gets the same weighted, full-width layout params that the list rows use for their posts, so it fills the remaining height. In bind, I'll set the avatars from `referredByItems`, bind the post, and put the click on the post child. Putting it there means a tap on the avatars does not open the item. The check in `viewTypeOf` uses `isNullOrEmpty()`, so a null or empty referrer list still gives a plain `VIEW_POST`. That way an avatar strip never renders with nobody in it. Each new view type gets its own constant from 6 to 8. These stay clear of the existing ones and of `VIEW_FLOATING_AD` at 1000, so recycling never hands one type's view to another.

Something outside this presenter probably needs to change as well. One of the new views, perhaps the card pager, likely measures through `ScreenUtil`. The application should set `ScreenUtil.displayMetrics` from its resources in `onCreate`, before `super.onCreate()`, so those views can size themselves under the test too. I also need the two new imports, `FriendAvatarsView` and `CardCarouselPager`.

The screen test already scrolls the feed and looks up one instance of each expected view class. I'll add `StatusItemView`, `FriendAvatarsView` and `CardCarouselPager` to that list, keeping the existing post, enumerated, magazine-tile and rate-me classes. That pins down that the fixture's status, shared-post and spotlight items each reach their own view and are not swallowed by the post fallback. The fixture has to contain all of these types for the check to mean anything, so I should confirm it does.